The gift input panel has tabs for gifts and, when not restricted to gifts only, the knapsack, but seals cannot be reached from it at all. Users need a seals tab next to the knapsack. Tapping a seal there should fetch that seal's current price for the chosen receiver and open its dialog, rather than sending it like a gift.

Today the pager build adds a knapsack page and its tab label only when onlyGift is false, so that is where a seal page belongs too: after the knapsack, under the same condition, with a R.string.seal label. I'll write createSealRecyclerView alongside createKnapsackRecyclerView. It builds a SealRecyclerAdapter, starts it with an empty item list and wraps it with the existing buildRecyclerView helper. The list itself probably arrives through a presenter request with type 2, and the code that fills sealAdapter.items and refreshes it, plus the sealAdapter field, still needs wiring elsewhere.

A seal does not go through the normal send path or the combo button. Tapping one calls presenter.loadSealRealTimeInfo with type 8, the seal id, the first selected member's userId, the current giftCount and an empty string. The response should then open the seal dialog; that handling lives outside this method and needs checking. If no member is selected, I show the existing tips_select_give_some_one toast instead of calling the presenter, and I skip the call when presenter is null. A test should check the onlyGift case hides the tab, that tapping with no selection gives only the toast, and that a selection sends the first member's id.